The editor action handling for the home search box and the login form compares against raw numbers: 3 for the search action, 66 for Enter, 6 for "done", and the literal string "input_method" for the keyboard service. Comments are needed to explain what each number means. Across the callbacks, these checks should read in terms of the Android platform's own named constants, with behaviour left exactly as it is.

Today EditorActionListener has two branches. In mode 0 it treats actionId 3, or a non-null event whose key code is 66, as a search submission. It hides the soft keyboard through getSystemService("input_method") and only scrolls when gridAdapter.a() is above zero. In the default branch, the login branch, it submits only when actionId is 6. The values do match the framework constants: IME_ACTION_SEARCH is 3, KEYCODE_ENTER is 66, IME_ACTION_DONE is 6, and INPUT_METHOD_SERVICE is "input_method". So I can replace each literal with EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE without changing any outcome. That means importing EditorInfo and Context. Once the names carry the meaning, I can drop the numbers from the comments.

I'm not adding helper methods or local constants. The framework names say what a reader needs to know, and the neighbouring callbacks get the same cleanup: the service lookups, setVisibility with View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and the key codes in HomeKeyListener. The null check on event has to stay, because pure IME actions arrive without an event. Because this is a pure rename, a test should pin down that the search action and an Enter keypress still hide the keyboard and return true, that a null event with some other action is not handled, and that only the done action triggers submitLogin.